The interstitial ad fragment loses track of its background ad request. A failed entry query is swallowed with no log line. A new request leaves the previous one running. Leaving the fragment leaves the request alive. Failures should be visible, and stale or orphaned requests should stop.

In InterstitialTask, queryAdEntry runs inside a try whose catch block is empty. A bad command or any parse or network exception just falls through and returns whatever item is. That makes field failures invisible, so I'll write the exception through LogUtil.write_Log with a short "InterstitialTask queryAdEntry Error" prefix. The return path stays as it is.

The larger problem is lifecycle. The loading path builds the URL and simply overwrites mInterstitialTask with a fresh InterstitialTask. Any in-flight backgroundTask from the previous request keeps running and can deliver a stale result. Nothing stops it when the fragment goes away either. Rather than adding cancellation flags to the callbacks, I'll dispose the existing backgroundTask before replacing the task, and do the same in a new onDestroy override before calling super.

Both places need null checks, because the task, or its backgroundTask before execute has run, may not exist yet. A test should confirm that a second load disposes the first subscription, and that destroying the fragment disposes the active one.